The reserved tasks list screen holds its subscriptions in a container type with an unclear name and calls an equally unclear method on it when its view is destroyed. It should use the standard RxJava composite disposable type and its readable clear call, matching the rest of the codebase, so the teardown is easy to read and maintain.

ReservedTasksFragment keeps a final b_2 field, imported from zf, and calls its e() method in onDestroyView after super.onDestroyView(). Elsewhere in the project the same zf.b_2 type is being replaced with io.reactivex.disposables.CompositeDisposable, and e() is replaced with clear(). For example, AvailableTasksFragment's initHintUpdates now calls hintsDisposable.clear() where it used to call e(). So b_2 is a composite disposable and e() is its clear. I'll switch the import and field type to CompositeDisposable and call clear() in onDestroyView.

I'm choosing clear() and not dispose() on purpose. The field is final and lives as long as the fragment, and a view can be created again after it is destroyed. clear() leaves the container usable for that, while dispose() would make it drop anything added later. Code that adds to compositeDisposable, probably around mapButton, needs a look to make sure any renamed add call is updated too. A test should check that subscriptions still end when the view is destroyed and still work after the view is recreated.